Two lecture-plan methods use cryptic local variable names. The count method keeps its result in `k`, and the per-row daily-entry lookup is stored in `ll`. Anyone reading the code has to work out what these hold. I want them given descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same return values, the same edit flags and the same queries.

The count method starts `k` at 1 so that a failed query returns 1, and it overwrites it with the "total" column when `rr.next()` succeeds. The existing comment explains that sentinel, but `k` itself says nothing. Calling it `total` matches the column it is read from and what the method returns. In `lecturePlanDetailOfSubject`, each plan row triggers a call to `dailyLectureDetailOfSubjectByLectureNo`, and the result goes into `ll`. Only its nullness is used, to set `showEdit`. `dailyEntry` states what the null check is testing.

I am keeping this to pure renames. I am not changing the initial value of 1, the extra query per row, or how statements and result sets are closed. Those may deserve a separate look, but mixing them in would turn a readability change into a behavioural one. The renames are local to each method, so no other code is affected. I need to update every use, including the return statement and the null check. A test is not strictly needed. Any existing check should still see the count returned from the query, 1 when the query fails, and `showEdit` false when no daily entry exists.